The names in the hockey game class no longer say what the code does, and that makes the story and match code hard to follow. The arrays of star offsets are named after aliens. The bonus spawn schedule is called a puck history. The alien chooser field is called a link. The pause signal method is called a resume method. The accessors that set and read the opponent's rank speak of an X position and a score. I want every one of these named for what it really is, across the game, story screen, canvas and tests, with no change in behaviour.

I start with what the game class holds today. `alienXOffsets` and `alienYOffsets` are drawn with `starImage`, and the comment above them already calls them fixed star decorations. `puckHistory`, `historyIndex` and `historyCounter` hold a bonus spawn schedule read in groups of five. The first value of each group is a frame threshold, the next three are per-bonus flags, and the last is the spawn argument. Nothing in it tracks the puck. The field `link` is an `AlienChooserScreen`. `sendResumeCode` sends code 1 on channel 4, and the comment beside it says that makes the other side show its paused message. The names contradict the comments, so the names are what is wrong.

The rank naming is the worst case. `setOpponentX(pos)` calls `paddles[1].setPosition(pos)`, but `AlienController.setPosition` just assigns `rank`. `getOpponentScore()` returns `getRank()`. In the story screen that value picks the row offset into the schedule table, for rank 1 add 4. It also indexes `unlockFlags`, and the waiting menu passes a menu id into it. So it is a rank everywhere, not a coordinate and not a score. I rename it to `setOpponentRank`/`getOpponentRank` and rename the controller method to `setRank`. I do the naming rather than only adding comments, because other code and the tests call these names, and comments alone would leave those call sites misleading.

The renames are `starXOffsets`/`starYOffsets`, `bonusSchedule`/`scheduleIndex`/`scheduleCounter`, `chooser` with `getChooser()`, `sendPauseCode`, and `setBonusSchedule`. I also change the `getOpponent` parameter from `geo` to `paddle`. The comment on the schedule loop stays, with only the field name changed. It still describes the strict `<` against the counter, the group-start-only length check, and the wrap to index 0. I keep all of that logic identical. Each access stays at `scheduleIndex * 5`, the counter still resets to 0 when a group fires and increments every frame, and the reset in the setup path still zeroes both.

Other files have to follow. In the story screen, `actionTable` becomes `bonusSchedules`, `playerIndex` becomes `rank`, and the calls move to `getChooser`, `setOpponentRank`, `getOpponentRank` and `setBonusSchedule`. The canvas's `exitToMenu` calls `getChooser().close()`. The tests use `getLink()` and `setOpponentX`, and they await the screen name "game.link". That string looks like it comes from the field name, so it becomes "game.chooser". I need to check how the harness resolves that path, probably by reflection on the field, and search the project for any other reflective lookups of the old names.

One edge case is the story test reading `lightMask` from the chooser through `get(...)`. That reflection targets a field on the chooser object itself, so only the accessor call changes. Another is `setRank(int rank)`, which now shadows the field and needs `this.rank`. Without it the assignment would quietly do nothing.

For tests, the existing story, match and Bluetooth tests should pass unchanged apart from the names. In story mode, the chooser mask must still equal the unlocked flags. Opponent rank 0 must still take the unlock path for the final. The schedule row for rank 1 must still be offset by four. The chooser screen must still be awaited and reached through the new name, and the pause still sends code 1.